The use-case callback API this screen's view model relies on is moving from a receiver-style lambda to a plain lambda that takes the result as an argument. The form-item builder and the reference-row helper are changing shape as well. As a result, the transaction success view model no longer builds. It needs to compile against the new APIs while keeping its favorite, offline, web-view and receipt-form behaviour exactly as it is today.

Today the callbacks passed to addFavorite and getContentUrlByKey read the result through `this`, with bare `result` and `errorCode`. That only works because the lambda currently has DataResult as its receiver. Once the callbacks take the result as a parameter, every access has to go through `it`. Smart casts still work because `it` is a stable lambda parameter, so `is DataResult.Success` still narrows to `it.result`. I could keep the old style by wrapping each body in `it.run { }`, but I'd rather not. In doFavorite the block already sits inside `confirmationResult.metadata.run`, and stacking a second receiver makes names like `result` and `errorCode` easy to misread. An explicit `it` is clearer, and it matches the same migration in the analytics class.

For the receipt form, the list builder probably returns a read-only list now. Since addReference appends in place, I take a mutable copy first, and its parameter names change to date and reference. The copy is local, so bill rows and reference rows still reach _formKeyValue in a single emission. Behaviour has to stay the same. isFavorite becomes true only for StatusAddFavorite.Success, yet every status still goes to favoriteState. Only errorCode 502 sets offlineState, and other failures are dropped. A failed URL lookup emits nothing. Tests should pin down each of these branches and the single combined form emission.